Object IDs are written as bare numbers throughout the gear code, sometimes in decimal (261, 65284) and sometimes in hex (0xff04, 0xfe07), so one OID can look like several. That makes it hard to tell which OID a check refers to or to find every place a given OID is used. Well-known OIDs should have one shared, named definition that every module refers to, and behaviour must not change.

In OgpGearFrame's packet handler the OID comes from packet.readUnsignedShort(1). It is compared against the literal 65284 in two places. The first decides whether a handshake or hardware-ID response gets re-posted to the queue thread when it arrives outside it. The second is the branch that reads the reported hardware ID with readString(3) and compares it to getHardwareIdentifier(false). GearFrame reads the same OID as 0xff04 when it fills frameIDParamValue, so one value appears in two notations. I'll point both comparisons here at the shared frame-ID constant, the same one GearFrame now uses for 0xff04, and add its import.

The 65283 handshake literal next to it stays a bare number in this file for now. It deserves a follow-up look at whether a named entry fits it. The risky part is the constant's value and type. It must be exactly 0xff04, which is 65284, and it has to be an int. A short could not hold that value as a positive number, and the comparison with the unsigned read would then never match. A test should confirm that a hardware-ID response arriving off the queue thread is still re-posted there once and then checked against the known identifier.